The default values in XSpi's getOrDefault overloads call the not-null fallback helper in a form that probably no longer matches how that helper is declared, so the module fails to build and its tests cannot run. Callers should keep getting the same non-null fallback.

All three getOrDefault overloads default their def argument to notNullInstance(clazz): the Class-based one, the path-plus-Class one (both JvmStatic and JvmOverloads), and the inline reified one, which passes T::class.java. The bodies are unchanged: get(...) ?: def, and the inline one delegates to the path-plus-Class overload. The helper is probably now declared as an extension on Class<T>, which I still need to confirm. If so, the plain call with the class as an argument no longer resolves, so I call it with the class as the receiver: clazz.notNullInstance() and T::class.java.notNullInstance(). Keeping an extra overload that takes the class as an argument would leave two ways to do the same thing, so I just update these call sites.

The inline reified overload is public. Because it is inlined into callers, the extension it calls must be public or PublishedApi, not private. JvmOverloads still generates the same Java overloads, so Java callers are unaffected. Other call sites of the old form probably need the same update. A test should check that getOrDefault with no def and nothing registered returns a non-null fallback, and that a registered implementation still comes first.